The connected-service callback across the Android client is typed against `AppService2`, a name that says nothing about what the type is. It should be typed against a clearly named app-service interface instead. The callback surface then reads consistently, and the nearby-players list keeps compiling against it.

Today `NearbyPlayersListFragment.onServiceConnected` takes an `AppService2`. It passes that to the superclass and then asks it for the friend service to hand to the adapter as its image service. The type is being renamed to `IAppService` project-wide. It is probably declared in the base fragment and in the service-holder interface that components like `BuddyMenuController` implement. So this override's parameter type and its import have to change together, or the `@Override` no longer matches the parent signature and the build breaks.

The body stays the same. It still calls `super.onServiceConnected` before the existing try block and `getFriendService()` inside it, so there is no behaviour change to test beyond compilation. The same edit is needed in every other `onServiceConnected` implementer: the city, clubs, spectators, gift and ads fragments, the dialogs and the views. I still need to check for any leftover `AppService2` references elsewhere before the old name goes away.